Requests to the stamp API should tell the server which language the user wants. The Accept-Language header should carry the device's first locale as a standard language tag, such as "en-US", so the server can reply in that language.

ApiClient builds the requests behind calls such as getIssue. I still need to check exactly what it sends as Accept-Language. My guess is that it uses Locale.toString(), which gives underscore forms like "en_US" that servers don't parse as language tags. It might also send nothing at all. The fix is to take the first entry of the device's locale list and send its toLanguageTag() form. That names the locale the user ranks first, not just the JVM default. Setting the header once, where ApiClient builds its client, covers every endpoint. Adding it per call in each service method would be easy to miss.

An empty locale list needs a sensible fallback. Only the first locale is named, with no quality-weighted list. The test should go through ApiClient.getApi().getIssue("AU-2026-01") and read the header from the executed response's raw().request(). That way it checks the request that actually went out and not a builder value. Under the test setup it should equal "en-US".